In the multi-type list, signature rows are reused as the user scrolls. A row whose item has no saved signature can still show strokes left over from another item that used the same view. Each signature row should show only its own item's signature, or an empty pad.

In both the "signature" case and the "signaturetext" case, the adapter hides signatureImage, shows signatureView, and hands model.signatureBitmap to signatureView.getSignaturePad().setSignatureBitmap only when the bitmap is non-null. When a recycled row is bound to an item that has no bitmap, the pad is never touched. It keeps whatever the previous item drew, and that signature appears under the wrong item.

The fix is to always pass model.signatureBitmap, null included, so the pad is reset on every bind. The other option is an explicit clear call in an else branch. I prefer passing null because it keeps one call per case. That depends on setSignatureBitmap treating null as "clear" and not throwing, so I still need to check the signature pad class and make it clear on null if it does not already. A test should bind a row with a bitmap, then rebind the same view to a model with a null bitmap, and assert the pad is empty. It should do this for both view types.